In the lottery open-detail activity, local variable names are vague. The intent extras bundle is called `b`, and the draw-code parsing uses `str`, `str1` and `str2`. A reader has to trace the splits to learn that one array holds the front balls and the other the back balls before they go to the opening animation. I want these locals renamed so the names say what they hold. The comments that cite them need to match. Behaviour must not change at all. This is part of a wider cleanup of meaningless `str`-style names.

Today the extras parsing reads `b.getString` for "gamecode", "issue" and "gamename". The draw result splits `issue.code` on '#' into `str`. It then splits `str[0]` and `str[1]` on ',' into `str1` and `str2`, which go to `ballOpenView.setData(str1, str2, true)`. The comment above that block already explains the format in terms of `str1` and `str2`, with "01,02,03#04,05" as the example. So the names carry no meaning, and the comment has to do all the explaining.

I'll rename `b` to `extras`, `str` to `codeParts`, and `str1`/`str2` to `frontBalls`/`backBalls`. Those words match the "front balls and back balls" the comment already uses. I'll update the comment's example and the "no '#' leaves ... null" sentence to the new names so they don't go stale. I'm deliberately not restructuring anything. The `codeParts!=null` check stays even though split never returns null, and the comment says so. A missing "gamecode" still leaves the field null before ViewInit and DataInit call `gamecode.equals`. Fixing either would change behaviour, and that isn't the aim here. These are method locals, so nothing outside the method refers to them. I still need to check that no other local in those scopes already uses the new names.

There is nothing new to test. Any test should confirm the parsing is unchanged. "01,02,03#04,05" should still pass [01,02,03] and [04,05] to `setData`. A code without '#' should still pass null as the second argument. Extras missing a key should still leave that field null.